The upload completion callback on BaseUploader.CompletionListener is named onSuccess2, which is an odd, unclear name beside the failure callback. Every listener has to implement that awkward name. The success callback should simply be called onSuccess, consistently across the uploader and all of its callers.

BaseUploader.CompletionListener declares onSuccess2(String domain, List<String> urls). BaseUploader calls it on DoctorApp's main-thread poster with the token domain and the collected results. The field comment on domain also refers to onSuccess2. The "2" suffix carries no meaning I can find, so I want a plain rename to onSuccess. Keeping the old name as a deprecated default that forwards to the new one would only drag the confusion along, since every implementer is in this project. A hard rename is cleaner.

Because the interface method changes, every implementer and caller must change with it, or compilation breaks. That covers the Java and Kotlin anonymous listeners, PptUploadCallback, VideoUploadCallback, and UploadHelper, which both implements the listener and forwards to it, including its empty-list shortcut. The signatures and the arguments passed stay as they are. A build of the whole project is the main check, and I should search for any stray onSuccess2 left behind.